The composable action lambda does not work as intended. When a modifier chain contains a factory-built (composed) modifier, the factory is called with an alignment object as its receiver instead of a modifier, and it is not invoked through the standard function call. The view-content branch also calls a method whose name and argument order do not match ComposeView's content entry point. Composed modifiers should materialize correctly, and embedded views should render.

In `invoke`, a local named `alignment` is set to `Alignment.INSTANCE` before the switch on `selector`. In case 6, when the element being folded is a `FactoryModifier`, its `factory` is first passed through `TypeChecks.checkFunctionArity(3, …)`, which runs Kotlin's arity check before a cast to a three-argument function. The factory is then called via `call(alignment, composer, 0)`. A modifier factory's first argument is a `Modifier` receiver, so handing it an alignment is wrong. `call` is also not how a `Function3` is invoked. I'll make the local `Modifier.Companion` and call `invoke`. I'm keeping the variable name as it is because nothing else here depends on it, though it now reads oddly. The result still goes through `ViewFinder.materialize` and is chained with `modifier.then`.

Case 5 calls `a(flags, composer)` on `ComposeView`. It should call `Content(composer, Bits.changedFlags(1))`, with the composer first and the changed flags second, as is usual for composable functions. I'm also adding a `LayoutNode` import, and I need to check which branch actually uses it. A test should fold a chain containing a `FactoryModifier` and confirm that the factory receives `Modifier.Companion`. A second test should confirm that case 5 renders the view's content.